The class that builds and hands out each activity's MainController is called MenuSettingsFactory, although it has nothing to do with menu settings. Readers of the activity, its dialogs and the tests get misled. It should be named for the controller it produces, with the trailing-underscore style of classes like GraphingCalculatorActivity_.

Right now the graphing activity sets its controller with MenuSettingsFactory.create(this). That class extends MainController and keeps the last instance in a WeakReference. It returns the same controller again for the same context, so the activity, its menu and its dialogs share one. Nothing in that behaviour concerns menu settings, so the name alone is the problem. I want a plain rename to MainController_, which matches the underscore-suffixed classes already used here. I'm not adding a forwarding class under the old name, because that would leave two names for one thing. The body of create stays as it is: same WeakReference caching, same context check, same MainController return type.

Every caller has to move along with it. That means the activity, RenameDialogFragment and SaveChangesDialogFragment, which set the controller before the view binds, plus FileDialogsTest, MainMenuTest and MainControllerTest. Other callers probably exist and need a search. The tests already check the key property: calling create again with the activity yields the controller whose state.model the activity updated. They should keep pinning that down under the new name.